The workout results screen's fragment and its related types carry the unclear name "DradaTo", which says nothing about what they do. Rename them to describe workout search results, so the code is easier to navigate and to understand, with no change in behaviour.

ResultsConsumer switches on `kind`. For 0 it casts the value to Boolean and the fragment to a CustomDaysStatusFragment. For any other kind it casts the value to a list of StatsWorkoutViewModel and the fragment to DradaToFragment, then submits a non-null list to `binding.filterButton`. That fragment class, its view model, state and event types, and the helper package `dradato` are all getting names built on ResultsWorkout. So this consumer has to follow: the import, the cast, and the comment that names the expected fragment type. A rename is better than a typealias or a wrapper, because keeping the old name around would defeat the point.

The logic stays as it is. A mismatched fragment or value still throws ClassCastException, and a null list is still ignored. The other files that reference the fragment, such as the listeners, observers and the coroutine, change in the same way. I'll probably grep the rest of the project for any remaining "DradaTo" references. A compile plus the existing results-screen tests should be enough to confirm nothing changed.